On the purchase document photo screen, choosing several local photos starts one upload per photo. The loading indicator goes away as soon as the first upload succeeds or fails, even though others are still running. The user can then act on the screen while some photos still have no remote URL. The indicator should stay up until every upload has finished.

The presenter loops over photoAdapter.getData(). For each photo that has an empty url and a non-empty localUrl, it calls mRootView.showLoading() and starts a QnUpload.getQnToken() chain on the io scheduler. Every subscriber's onNext and onError calls mRootView.hideLoading() on its own. With several uploads, the first one to finish hides the indicator while the rest are still in flight. I'll keep a count of outstanding uploads on the presenter. I increment it when each upload starts. In both onNext and onError I decrement it, and I call hideLoading only when it reaches zero. I'm choosing a plain counter over merging the streams with zip or merge because it keeps the per-photo subscriber structure as it is. The decrement is not atomic. That is probably fine only if the callbacks are delivered on the main thread, and the observeOn for this chain still needs a check.

There are edge cases. If no photo needs uploading, the counter stays at 0 and showLoading is never called, so that is fine. Failures must decrement as well, or the spinner would stay up for good. A test should start two uploads and check that hideLoading runs once, only after both have finished, including when one of them fails.